When the recognition steps a user selects end on something other than traces, the step-by-step flow still tries to run one more recognition step that does not exist. It should stop and warn that there is nothing to classify, instead of failing.

Right now the branch that advances the chain is guarded by stepNumber <= totalSteps. So when stepNumber already equals totalSteps, it still calls runNextRecognitionStep(). That means asking for a step past the end of the selected chain. Reaching this point with stepNumber == totalSteps probably means the last selected step left inputContent as something other than traces. In that case the call probably misbehaves or throws. That need for one step too many is the bug. I tighten the guard to stepNumber < totalSteps. Then I treat the equal case on its own. Util.showWarn names the class of inputContent and says there will be no trace classification, and the method returns false. This follows the existing convention where a failed runNextRecognitionStep also returns false. So callers already handle it, though I still want to check that each caller handles false the way I expect.

In batch mode, a throwable escaping the processing is no longer left to hang the program on the connection and step dialog windows. It is printed and the program exits with 1. A test should pin down three things. A chain whose last step yields non-trace content produces the warning and returns false without calling runNextRecognitionStep. Steps below totalSteps still advance as before. A chain that yields traces still reaches classification.